Some small spots in the activity code are noisier than they need to be. FramesGrid's image-list helper builds a throwaway local before returning it. Its back handler names its intent after a splash screen, though it actually opens LauncherActivity. The link handlers call toString() on values that are already strings. Tidy these so the code reads accurately, without changing behaviour.

In FramesGrid, getImages fetches getAssets().list("frames") into a local array declared C-style as list[] and returns it straight away. I can return the call directly; the IOException still propagates through the existing throws clause. onBackPressed builds an intent called splashIntent, but it targets LauncherActivity, so the name misleads whoever reads it next. I'll rename it launcherIntent and leave the NEW_TASK | CLEAR_TASK flags, the startActivity call and the super.onBackPressed() call exactly as they are.

The same clean-up fits LauncherActivity and BackScreen. Their item-click handlers already turn the map value into a String called link and then call link.toString() again inside Uri.parse. Passing link directly gives the same result. None of this should change behaviour, so no new test is needed. A quick manual check is enough: the frames grid still loads its assets, back still returns to the launcher with the task cleared, and tapping list links still opens them.